The tracking list's existing test only checks each row's text: the description, the status and the date. It never confirms that a row shows the right country flag icon, so the flag could vanish or show the wrong country without any test failing. The first object in the "todos" tab should be pinned as showing the Brazilian flag.

Today the test in ListarObjetoActivityTest builds the screen, reads the rows of tab 0 through the rows helper and asserts on strings. The first entry starts with LIVRO and ends with " | Postado | 05 Mar 2024 11:02", and the second is FONE. That only covers text. If the flag ImageView stops being set, or gets the wrong resource, the test still passes. The flag is a drawable, so reading text can't catch it, and I need to inspect the ImageView directly.

I'll take the first child of tab(activity, 0), find the view by ViewIds.flagIcon, and use Robolectric's shadowOf on its drawable. getCreatedFromResId then gives the resource id, which assertEquals compares against R.drawable.ic_flag_br. Comparing resource ids is more reliable than comparing bitmaps. The test needs two new imports, ImageView and the app's R class. I'm assuming ViewIds.flagIcon already resolves to the row's flag view, which is worth a quick look. The check is limited to the first row of the first tab, because that is the object whose origin I can reason about from the fixture, and the remaining assertions stay as they are.